The pick analysis screen can crash when the sort, reach or rankings spinner reports a selection without an item view. This happens, for example, when selection events fire during restore or layout. Android can pass a null view to the selection callback, and the app should accept that quietly instead of throwing. The screen should keep reacting to selection changes as it does today.

In PickAnalysisFragment, each of the three spinners (sortSpinner, reachSpinner, rankingsSpinner) gets an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides declare the view parameter as a non-null View. The Android framework's Java signature does not promise a non-null view, and it can pass null. When it does, Kotlin's generated parameter check throws before the body runs. None of the bodies use the view: sort and reach only store the position into sortValue or highlightValue and call refreshPickAnalysis(), and the rankings handler is empty. So the fix is to declare the parameter as View? in all three overrides.

That is better than wrapping the calls in try/catch or re-posting the selection, because the only problem is the declared nullability. Since nothing dereferences view, no body logic needs to change. I should probably scan the other fragments for the same pattern, because the same non-null declaration likely appears wherever spinners are used. A test should invoke each listener's onItemSelected with a null view and check that sortValue or highlightValue updates to the given position without an exception.